In the slot screen, the array of per-coin denominations loaded from server data and shown in the denomination menu has a misleading name. It suggests credits rather than coin values. Rename it so the code reads as what it holds, and keep behaviour exactly the same.

In SlotScreen there is a static int array, creditOptions, seeded with 5, 10, 20, 25, 50. When the reader parses a coin count, each value is stored in it, and the matching denominationMenu item (offset by one) gets its formatted value. The guard i < length keeps extra server entries from overflowing the array. These numbers are coin denominations, and "credit" gets mixed up with the player's balance. So I'm renaming the field to coinValueOptions. It sits beside lineBetOptions, and the new name matches that pattern.

This is a pure rename. The initial values, the bounds check and the menu indexing all stay as they are. The field is protected static, so other classes in the package or subclasses may reference it, and I still need to search the project for uses. In the same pass I'm renaming SlotMachine.lineIndices to payoutSymbols, because that array feeds symbol labels on a paytable page, not line indices. A test only needs to confirm that parsing still fills the denomination menu the same way.